Issue 34: after I delete a message from the Inbox, it goes to the Trash. If I then visit the Trash, leave for the Inbox and come back, the Trash list should still show that message, because a list should not act on a delete made before it appeared. Opening the message there and pressing Delete in the toolbar should then remove it for good, both from the server and from the list. Otherwise the Trash can show the wrong contents, and emptying it by hand does not reliably work.

The existing Cyrus test deletes "Picnic" from the Inbox and checks that the server now holds it only in Trash and that it is gone from the Inbox list. It stops there, so nothing covers what happens afterwards in the Trash. The issue has two parts. First, a folder list must not apply a delete that happened before it was shown, so moving between folders must not hide the message in Trash. Second, Delete on a message that is already in Trash must destroy it, not move it again. Part of the fix touches the call to FolderScreens.folderMessages in MailScreens, which now also receives the page value of scrollRequest and onCopyMessage. Whether those arguments play a part in this bug still needs a look when I work on the folder list itself.

I am extending this test rather than writing a new one, because it already leaves Picnic in Trash. I need a small helper that opens the drawer through the "Menu" content description, waits for "Trash", scrolls to that entry and taps it, then waits for "Picnic". The scroll is there because the drawer may be too long for the entry to be on screen. "Inbox" can match more than one node, so I click the first one and wait for "Welcome" to confirm the Inbox has loaded.

The test should confirm three things. The server still has exactly one Picnic in Trash after the round trip, before anything is deleted. After opening it, waiting for its body, and pressing Delete, both searches return zero. The list entry disappears. Since the list updates asynchronously, I poll until assertDoesNotExist succeeds and then assert it once more.